The conversation picker and conversation screens cannot hand their Compose state straight to the helpers they use (the picker row builder, the video result handlers, the header and the bottom bar). Each state is first wrapped in a separate `H.State` holder whose purpose is unclear. This adds noise at every call site. It also builds fresh wrappers on each composition and leaves two state types to keep in sync. The helpers should accept ordinary Compose mutable state, so the screens pass their `remember`ed state as it is. Loading, sending, recording and message-list behaviour must not change.

Right now, `ConversationPickerScreen` and `ConversationScreen` wrap every state in `H.State(...)` before passing it on. That covers `conversations`, `loading`, `sending`, `sendStatus`, `messages`, `pendingVideo`, `recording`, `recordingFile`, `recorder` and `input`. The states go to `MediaPickerCallback`, `MediaResultHandler`, `VoiceMessageScreen` and `CallScreenContent`. On the Java side these helpers store and cast to `H.d0_2` and read through `getValue()`. The meaning of that type is unclear. Because of it, a new wrapper is created on every composition, and each read goes through an extra layer. Whether those reads are tracked the same way a direct Compose state read would be is probably worth confirming, not assuming.

I could keep the adapter and just tidy it, since the code already points that way. But the helpers only ever call `getValue` and, presumably, `setValue` on these objects, which is exactly what `MutableState` offers. So I'll change the Java fields, constructor parameters and casts to `androidx.compose.runtime.MutableState`. Where a value is only read, as with the list in `MediaPickerCallback` kind 1, I'll read it through a `State` local. The Kotlin call sites then pass the states directly, including the `states` array.

The same retyping has to reach everything these objects feed into. In `MediaResultHandler`, that means `VideoUriMessageSender` and `VideoMessageSender`. It also means the constructors of `VoiceMessageScreen` and `CallScreenContent`, and sibling classes such as `CaptureScreenAction`, which currently uses a separate `MutableValue` type and should match. The untyped `context` slot needs care, because its meaning depends on kind. In kinds 1 and the default, it holds the pending-file state and is cast to `MutableState`. In kind 2, it holds an Android `Context`. Passing `pendingVideo` for kind 3 and `context` for kind 2 has to stay that way, or the casts fail at runtime instead of at compile time. I also need to check that the Kotlin inference of `arrayOf(sending, sendStatus, messages)` still satisfies the raw Java parameters.

Behaviour should be identical, so tests should pin down the existing rules. The picker shows its placeholder item only once loading is false and the list is empty. A cancelled video pick (null `Uri`) sends nothing. A confirmed capture with an existing file launches the send. In kind 1, a zero-length file is deleted and not uploaded. The sending flag, the status line and the message list that the senders update are visible in the screen, which shows the states are truly shared and not copied.